Several UI classes choose their localized bitmaps with switches on the language text mode, and the cases are written as bare integers 0 through 6. That makes it hard to tell which branch belongs to which language, and easy to break silently if the language numbering ever changes. UISlopeAngle, which loads the x, y and angle label bitmaps, is one of these classes. Its language branches should be readable at a glance and should stay tied to the app's language definitions. Which assets each language gets must not change.

In UISlopeAngle, the switch on `language` picks the "r_", "hr_", "jr_", "dr_" or "ir_" variants of the x, y and a clip bitmaps, using the literal cases 0 to 6. The comment above it notes that an unmatched mode leaves the fields untouched, and those fields are null on the first call from the constructor. Readers have to know from memory that 3 is German, or that 4 (French) falls back to the plain "r_" assets while 6 shares the "ir_" assets with 5. Nothing in the code says so. The button classes (_3UIOptionButton, _4UILocationPageButton, _6UIADButton, _8UILevelShowHideButton, _5UILevelCorrectButton) repeat the same pattern with `GameApp.get_language_text_mode()`.

I'll replace each literal with the matching named constant on GameApp: ENG, HAN, JPN, DEU, FRA, ITA and ESP_TEXT_MODE. I'm not pulling the per-language prefix into a shared lookup. That would be a broader refactor and would blur the quirky per-language choices, such as French using English assets, that are currently easy to see. For a plain Java `switch`, the constants must be compile-time `static final int` values. I still need to confirm on GameApp that they exist in that form and that their values are 0 through 6 in exactly this order. Otherwise a French device could quietly start loading Italian assets. The same substitution goes into every button class above and into the other switches on the text mode across the project, so no bare numbers are left.

Behaviour should be identical, including for out-of-range modes, which still match no case. A useful test sets each text mode and checks that UISlopeAngle and each button resolve the same clip bitmap names as before. It should pay particular attention to the French and Spanish fallbacks.